On the reset-password OTP screen, the app crashes when the server returns an HTTP error with no body. It also crashes when the user leaves the screen before the OTP request finishes. The screen should instead show the status text and ignore late callbacks.

In ResetFrgOne, the OTP request's onResponse takes response.body() and calls isError() on it straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException rather than a message. Both callbacks also use getActivity() and startActivity(). If the fragment has already been detached when the call returns, getActivity() is null, and the Toast or Intent probably fails. I return early from onResponse and onFailure when !isAdded(). I treat a null body like an error flag and toast response.message() in its place. I could read errorBody() to get the server's message, but that needs parsing. The status text is enough, and it matches how the sibling screens handle this.

SignUpFrgOne, SignUpFrgFive, ResetFrgThree, LogInActivity and FirstLoginUserFollowList get the same null-body check, and the fragments among them also get the isAdded guard. A test should cover three cases. A 4xx/5xx response with an empty body should toast and not crash. A callback after detach should do nothing. A normal error body should still toast getMessage().